Looking up the schema type for SavedReportListResponseDocument, or for its nested SavedReportListResponse element, fails at class initialization. The handle names the interface asks the type system sF011A1C23AF41F1119DB48E315E94284 for no longer match the handles that compiled type system holds. That type system has been regenerated. The saved-report list response needs to parse and build again against the current compiled schema, the same way the other response documents that share that type system do.

Right now the interface's static `type` field loads the class through SavedReportListResponseDocumentClasses. It takes that class's loader, asks XmlBeans for the type system named sF011A1C23AF41F1119DB48E315E94284, and resolves the handle "savedreportlistresponse3ca9doctype". The nested SavedReportListResponse does the same with "savedreportlistresponsec12felemtype". Each handle is the element name plus a hex suffix, and the suffixes are tied to the compiled schema. Since the schema was recompiled, those strings probably no longer resolve and `type` comes back unusable.

The fix is to point both lookups at the handles the regenerated type system exposes: "savedreportlistresponsed341doctype" for the document and "savedreportlistresponse57c7elemtype" for the element type. I'm keeping the type-system name, the lazy class caching in SavedReportListResponseDocumentClasses and the class-loader lookup exactly as they are. Only the handle strings are stale. I'm not introducing a name-based lookup either: every sibling interface resolves by handle, and this one should stay consistent with them.

This cannot be done in isolation. All the response documents share this type system, and the matching handles in AddProjectVersionResponseDocument, ResponseDocument, ProjectTemplateListResponseDocument, SavedReportListForProjectVersionResponseDocument, SnapshotMostRecentFirstDateV2ResponseDocument and others move in the same update. Any interface I miss will still fail at load. A test should load each interface's `type` and assert it is non-null. It should also parse a sample savedReportListResponse and read back its savedReports array, so the element type is exercised as well as the document type.